In the speed test callback, the fragment's host activity is held in a local named `a2`, which says nothing about what it holds. The same kind of opaque naming shows up elsewhere in the project. Give it a descriptive name so the premium and ad-loading branch reads clearly, with no change in behavior.

In the non-first branch, `SpeedTestCallback` reads `frag.activity` into a nullable `FragmentActivity` named `a2`. The rest only runs when that value is non-null. It checks the `premium_user` preference, and for non-premium users it posts an `AdLoadRunnable(frag, a2, 1)` to the fragment view's queue. If the view is gone, that post is skipped. The name `a2` hides that this is the activity. The neighbouring comment ("Without an activity nothing happens") has to do the explaining.

I'll rename it to `activity`. Inside this class it doesn't clash with anything I can see, because the fragment's property is reached through `frag.activity`. Only the declaration, the null check and the runnable argument change. Control flow, the `!!` on the preference read and the mode argument `1` all stay as they are. Similar renames are going into other classes, such as the `attempts` backoff comment and the `filtered` and `writer` locals, so this one fits that pass. No new test is needed. The existing behavior should stay the same: no ad is posted when the activity is null or the user is premium.